Two things are wrong with the realtime socket. When the server pushes a chat's new last message, unread count or read mark, the app logs the event as unused and drops it, so chat lists and badges stay stale until the next full sync. The keep-alive tick also sends an old ping frame that the server no longer treats as a heartbeat, and the user's presence is never refreshed. Users who are in a call therefore never show as "calling". These pushed chat updates should be stored as they arrive, and each tick should send a proper heartbeat and refresh presence.

Right now `THREAD_UPDATE` and `THREAD_STATUSUPDATE` both go to `onUnusedEvent`. That handler only logs "event not used" and calls `sockEventsHandler.updateSockEvent` with the type name. The payload is thrown away, so a chat's last message, post count and read mark never reach the local database from the socket. Separately, `pingJsons` is called with each tick. It sends the constant `PING_JSON` and returns the send result as a Boolean, and it does nothing about presence.

For the chat events, I'm giving each type its own handler. Each one pulls its payload with `getThreadUpdateData` or `getThreadStatusUpdateData` and logs an error and returns if the payload is missing. It then passes the data to the chats DAO, `applyUpdateToChats` for the update and `applyUpdateToChats2` for the status update. The two payloads carry different fields, so they need separate write paths. The DAO write runs inside `Single.fromCallable` on the io scheduler, so the socket callback never blocks on the database, and any failure is logged, not thrown. The file already uses both coroutines and Rx. Rx fits here because it is a fire-and-forget write with an error sink. These handlers no longer call `updateSockEvent`, as `onUnusedEvent` did, so I still need to check whether that bookkeeping matters for these two types.

There is an ordering edge case. The two writes are scheduled independently on io, so a status update may land before an earlier update event. The update payload can carry `last_read_post_no` as null. I need to look at what the DAO does with fields an event doesn't carry or carries as null. If it overwrites the read mark, a later-applied update could wipe a mark that the status update just set.

For the tick, I'm replacing the ping string with a heartbeat built from `HeartBeatEventDto` and serialized through the injected `gson`. Building it from a DTO keeps the wire shape in one place instead of in a hand-written JSON literal. After sending, I read `callsStateManager.activeChatId` inside `synchronized(callsStateManager.lock)`, since call state changes on other threads. If the id is above zero the status is `PresenceStatus.CALLING`, otherwise `ONLINE`. I send it via `presenceApi.setPresence(PresenceState(status.value))` and subscribe with an error logger. I'm reusing the existing tick instead of adding a second timer, so heartbeat and presence stay in step and stop together when the socket closes. `pingJsons` no longer returns the send result. Nothing should depend on that Boolean, but the tick subscriber is worth a glance. `PING_JSON` goes away.

Presence needs `PresenceApiRx` injected into the constructor, placed after `eventBus`. The Toothpick factory for this class has to fetch a `PresenceApiRx` from the scope and pass it in the same position, or construction breaks.

Tests should pin both behaviours end to end against the mock socket server. One test pushes a `thread_update` with `last_msg` "bye", then a `thread_statusupdate` with `posts_count` 5 and `post_no` 4. It waits until chat 5 in `ChatsLocalRepository` has all three values, which also exercises the null read-mark case. The other test sets an active call on `CallsStateManager` before the chat opens. It records incoming frames and request bodies sent to the presence endpoint. It waits for the frame `{"hb":0}` and a presence body containing `"calling"`.